The data-binding implementation classes, this bus-location fragment binding among them, refer to types called `f_2` and `ViewDataBinding.j_2`. Those names do not match the public data-binding library API, so the bindings won't compile against it. They should use the library's real binding-component and included-layouts types. Layout inflation should keep working and slot mappings should stay the same.

Right now `FragmentBuslocationBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and don't line up with the types `ViewDataBinding.mapBindings` works with. I'll swap in `androidx.databinding.DataBindingComponent` for the import and both constructor parameters, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could write fully qualified names at each use site, as some sibling files do. Here, though, the file already imports `f_2`, so replacing the import keeps it closest to how it is now.

Nothing else in this file changes. The `mapBindings` call still passes 4 as the array size along with `sIncludes` and `sViewsWithIds`. The superclass arguments still cast `bindings[1]` to `XEditText` and `bindings[3]` to `ListView`, in the same order. The same rename has to go into every other `*BindingImpl` and probably into the `*Binding` base classes and the mapper too. I'll need to check those, because one leftover `f_2` breaks the build. A test should inflate this layout through the binding and check that each field holds the expected view type.